There is no test covering an ad that has a text page but no start or end dates. Today nobody checks what happens when a user creates an ad and adds a text content page, then tries to publish without choosing a start date. The form should stop the publish and show the "pick a start time" toast. That guard is easy to break without anyone noticing. I want a Robolectric test that walks this flow from the ad list to the publish attempt. It should also save screenshots of the text page and the filled-in form, so the screens can be reviewed by eye.

This test class already drives the ad screens. It opens ADListActivity, follows the started intent into ADAddActivity through the title bar's right text, and reads the data-binding objects with the `field` helper. What it does not reach is the text-content path. Tapping `fabTertiary` on the add form starts ADTextContentActivity. Its `contentEdit` holds the text, and its title bar's right text confirms and returns to the form. After that, the form's `titlebar.rightText` publishes. With a name and a text page but no dates, publishing should raise a toast whose message is `R.string.ad_add_start_time_tip`. I want to pin that message down.

To read the toast I can't use the simple ShadowToast text accessor. The app probably builds a custom toast view, so the assertion pulls the view from `getLatestToast()` and reads the TextView at `R.id.toastMessage`. I compare it against `app().getString(...)` rather than a literal, so the test stays correct if the wording is translated or changed.

For screenshots, the start tests already have a `png` routine in `com.jalretra.mksmarthome.start.StartSupport`. It is not public and lives in another package. I'd rather not widen its visibility or copy the drawing code, so a small private `png` here calls it by reflection after idling the main looper for 300 ms, so popups settle. The sibling test class in this change gets a `png` of its own in the same spirit. The test needs `@GraphicsMode(NATIVE)` so the drawing produces real pixels. I also need to import ADTextContentActivity, and the binding type for the text screen is AdTextContentBinding.

A few edge cases matter. The text activity's confirm has to deliver its result back before publish is tapped, so I idle the main looper after confirming. The same goes after publishing, before the toast is read. I take one screenshot of the text page before confirming and one of the form after it returns. The name is set to "Spring sale" so the missing-name check can't fire first, which makes the start-date tip the only plausible message. The test is meant to fix that ordering in place: when the dates are missing, the start-time check is what the user sees.